SetComposingTextCommand reaches into AnnotatedString through the unclear field `b` for its equality check, hash code and string form. That couples it to an internal layout that may not hold. It should use AnnotatedString's public text accessor, so the command keeps comparing, hashing and printing the composing text correctly.

Right now equals compares `this.text.b` with the other command's `text.b`, then checks newCursorPosition. hashCode multiplies `text.b.hashCode()` by 31 and adds newCursorPosition. toString puts `text.b` into the message. The field name `b` is unclear, and relying on it ties the command to AnnotatedString's internals. Since AnnotatedString offers `getText()`, I'll call that in all three places. Then equality, hashing and the printed form still depend only on the plain text and the cursor position, so the equals/hashCode contract stays consistent. I'm also importing EditingBuffer, probably for the command's apply logic elsewhere in the class, which I still need to check.

A test should build two commands from the same string and cursor and assert they are equal with equal hash codes. Changing either the text or newCursorPosition should make them unequal. toString should print the exact text between the quotes. Other callers that read `.b` on AnnotatedString probably need the same treatment, and I still need to look for them.